In the composable layout code the values captured from `$composer.currentLocals()` are stored in variables declared as `CompositionLocals`. That type does not match what `currentLocals()` actually returns, so these blocks do not type-check and the file cannot be built as it stands. This affects the card, header, row, status box, entrance, time, column and pill layouts. I want every one of those captures declared with the composer's real return type, so the file compiles again. The composition behaviour should not change: the same locals must still be read and passed to each node at the same point.

Each layout block follows the same pattern. It reads `Long.hashCode($composer.compoundKeyHash)` into a key-hash int, captures `$composer.currentLocals()` into a local, materializes the modifier through `Localizer.materialize`, and then calls `startReusableNode()` and branches on `$composer.inserting`. The comment at the top says why the key hash and locals are captured before the node starts: they belong to this node's position in the composition. The capture itself is right. What is wrong is the declared type of the variable holding it. Everywhere it is `CompositionLocals`, and that is not the type `currentLocals()` hands back.

The composer's method returns `gy2`. The name is unclear, but it is the real type the rest of the composer works with, and the declarations have to agree with it. `CompositionLocals` is probably not related to it in a way Java accepts for plain assignment, so every one of these lines is a compile error. This is one mismatch repeated across the file. Fixing it locally in each block is the whole job.

I considered three other ways to fix it. I could add a cast at each call site, but if the two types are unrelated the cast is either rejected or fails at runtime, which is worse than what we have now. I could change `currentLocals()` so it returns `CompositionLocals`, or make one type extend the other, but that reaches into the composer and everything else that uses it. The scope here is one file. Java also has no type alias that would let the two names coexist cheaply. Using `var` would work too, but the file spells out its types everywhere else, such as `RowPolicy`, `BoxPolicy` and `Modifier`, and an explicit type keeps the intent readable. So I am changing the declared type to `gy2` and leaving the variable names unchanged: `locals`, `headerLocals`, `rowLocals`, `boxLocals`, `titleLocals`, `entranceLocals` and `timeLocals`.

The edge cases are in the code downstream of each capture. These variables are later passed to the node, most likely through an `Updater.set`-style call with a setter that takes the locals. I still need to check that those setters and any helpers are typed against `gy2`. If any of them is declared to take `CompositionLocals`, then the mismatch simply moves there, and I would have to correct it in the same way. I also need to confirm that `gy2` is imported or resolvable in this file's package, and that no other `CompositionLocals` reference is left anywhere in the file.

Every site has to change, not just some of them. That covers the outer card, the header row, the nested spaced row, the status box, the second card's column and its header and title rows, the entrance and time rows inside the replace groups, and the final column and pill row. If I miss one, the build still fails, so after editing I will search the file for the old type name. Nothing else should move. The key-hash computation, the materialized modifiers, the measure policies and the group keys passed to `startReplaceGroup` all stay exactly as they are.

For verification, the first check is that the file compiles cleanly. After that, a test should pin down that each node still receives the locals that were current at its own position. A child composed under a provided composition local should see that value, and reused nodes should keep their captured locals across recomposition. That confirms the retyping changed only the declarations and not which object flows into each node.